Entering a large negative object count in the preferences, such as -150, currently produces more than 100 objects, because the value is capped before it is made positive. The count should never exceed 100, whatever sign the user types, so that draw stays within its intended bound.

Each frame, draw re-reads numberOfObjects from prefs. A non-numeric value keeps the previous count. Today the code clamps values above 100 first and only then flips negatives. A value like -150 is not greater than 100, so it skips the cap, and then the sign flip turns it into 150. Any negative number below -100 therefore gets past the limit. The fix is to reverse the two checks, making the value positive before capping it. That way the cap always sees the final magnitude. Adding a second cap after the flip would also work, but it is redundant once the order is right. I am also updating the doc comment so it lists the steps in their new order.

Nothing else in draw changes. A differing count still triggers init(), and the non-numeric fallback behaves as before. A test should pin down these cases: "-150" gives 100, "-40" gives 40, "150" gives 100, "60" stays 60, and a non-numeric string keeps the last count. It should also check that a clamped value which stays unchanged does not rebuild the list again.